The purchase order detail screen no longer builds. The shared constants it depends on (the bottom-button modes, the user-role codes) are now Kotlin enums that expose plain properties, but this screen still reads them through getter methods. Several calls also use argument names that no longer match the functions they call: the tab setup helper, the view model's fetch and approve methods, and the untyped event-bus lookup. The screen should compile again and keep the same behaviour: the same bottom-bar modes, the same approval request, the same refresh event.

Right now the activity reads every button mode with calls like DetailBottomButtonsController.ReviewType.getType() and passes Character.UnKnown.getValue() to the audit dialog. The constants now live in com.hj.erp.const_ as Kotlin enums with a constructor property, type or value. From Kotlin those read as properties, so the getter-style calls fail to resolve. The routing helper in the extensions file has already switched to .type, and this activity needs the same switch in the companion start() default, the deep-link branch, the intent fallback and the when over buttonController. The numbers stay put: NoneType 0, EditType 1, ReviewType 2, RejectType 3, UnKnown 0. So whatever is stored in an intent still maps to the same branch.

The named arguments fail in the same way. They have to match the real parameter names of the functions they call. The repository's approvePurchaseOrder takes purchaseOrderId, approvalType, approvalUserId and approvalOpinion. I expect the view model to mirror those names, so approveType, userId and reason become approvalType, approvalUserId and approvalOpinion. The values passed stay the same. fetchPurchaseOrderBaseInfo takes id, and the tab helper's adapter parameter is named adapter. I could pass these positionally instead, but named arguments keep the approve call readable with three Ints in a row. For the same reason I leave the order of the arguments alone.

LiveEventBus.get is a generic method. When the result goes straight into post(Any()), Kotlin has no type to infer from, so I give it an explicit <Any>. The other activities take the same approach. The key REFRESH_REJECT_REVIEW_LIST and the posted object stay the same, so listeners on that key still reload.

The superclass changes from BaseActivity to Hilt_PurchaseOrderDetailActivity, the same form the other @AndroidEntryPoint activities are moving to. The build probably relies on the annotation processor rather than a bytecode rewrite to wire injection. The annotation itself stays without arguments here. I still need to check that the generated base class ends up extending BaseActivity. Otherwise loadingState, the title-bar helpers and whatever else this screen takes from BaseActivity would stop resolving. The by viewModels() delegate depends on that generated base to supply the Hilt factory.

Some edge cases I have to keep in mind. The deep-link path still treats isApprove == 0 or a missing value as ReviewType and anything else as RejectType. The existing comment about the start() extra still holds: a missing extra makes the cast throw. The when still has no else branch, so an unknown code leaves both bars at their layout visibility. For approval, the repository now turns a null opinion into an empty string before it calls the API, so a dialog that returns no reason no longer sends null. This activity passes reason through unchanged either way.

A test should pin the mapping from route and intent to bottom bar. isApprove 0 shows the review row and hides the edit row. Any other value shows the edit row with delete hidden. EditType shows only the edit row, and NoneType hides both. Another test should confirm that approving sends the order id, the approve type, the current user id and the entered reason into the matching view-model parameters. After success, a toast shows, one event is posted on REFRESH_REJECT_REVIEW_LIST, and the screen finishes.